The shared activity base class is getting clearer member names. The hook that reads intent data, the toolbar setup hook and the protected activity reference all have names that don't say what they do, or that follow an old field-prefix style. Every screen that extends the base class has to follow along. Otherwise the overrides stop overriding and the field references stop compiling. The identity authentication screen is one of these. It should use the new base-class names everywhere and change no behaviour: same title, same toasts, same dialogs, same uploads and status loading.

Today AuthenticationActivity overrides two base hooks. The intent hook, handleIntent, is empty, and its comment says this page has nothing to handle. The toolbar hook, initToolbar, sets the title to R.string.identity_authentication and then calls the super implementation. Everywhere else the class passes the inherited mActivity field as the context. That covers the UserAuthenticationDialog constructor, the GalleryMagic camera and gallery helpers and their failure toasts, the validation toasts in submitAuthentication, LoginActivity.startForResult, LoadingDialog.showLoading, FileUploadApi.uploadImage and ApiClient.getUserExInfoWithHint.

The need comes from BaseActivity. I'm renaming the intent hook to readIntentExtras, the toolbar hook to setupToolbar, and the field from mActivity to activity. Because these are overrides, stale names in this subclass would not fail loudly everywhere. Without @Override, an old-named method would just become an unused method and the title would silently go missing. These methods do carry @Override, so they will fail to compile instead, which is what I want. The field rename breaks every reference outright, so this file simply has to move with the base class.

I'm doing a straight rename rather than keeping deprecated aliases in BaseActivity, such as an mActivity field that points at the same object, or an initToolbar that forwards to setupToolbar. Aliases would let subclasses drift between two spellings and leave two hooks that could both be overridden, with unclear order between them. The sibling screens are being renamed in the same pass: MyProfileActivity, AuthStatusActivity and CheckRebateActivity all switch to setupToolbar and activity. Doing them together keeps the whole hierarchy on one vocabulary.

The rules for this file are narrow. Each call keeps its other arguments and order. The upload still sends "etc" as its category. getUserExInfoWithHint still passes true. The order inside setupToolbar stays the same, with the title set before the super call. I need to keep that ordering, in case the base class reads the title or applies styling based on it. The anonymous callbacks reference the outer activity field, not a local, so the rename reaches into them cleanly. I also need to make sure no local variable or parameter named activity already exists in these methods. If one did, it would shadow the field and quietly change which context gets passed. In the methods I'm touching I don't see one, but the rest of the file still needs a look.

Beyond this file, every other BaseActivity subclass and any helper that reaches into mActivity needs the same treatment. The other screens also pick up renamed utilities. ActivityNavigator gets setStatusBarLightMode, LoadingDialog replaces LoadingDialogHelper, and the RxBus import moves. I should check that nothing in this file depends on those old names. The LoadingDialog call here already uses the new name. A project-wide search for mActivity, initToolbar and handleIntent afterwards should come back empty.

For tests, the main thing to pin down is behaviour. Launching the screen should still show the identity-authentication title, which proves setupToolbar is actually wired. Submitting with no face photo should still show the "please upload the photo of id witness" toast. Submitting with a face photo but no emblem photo should show the emblem toast. A logged-out user should be routed to login. A compile of the whole module is itself a strong check that no subclass was missed.